Several UI test classes each carry their own private helper that walks the Compose semantics tree and collects what is on screen. PlanTabTest gathers every text and content description, popups included. StoriesJobsTest, GroceryTest and ProfileTest each dump the screen in their own way on failure. The copies differ: some read only the main root, so popups are missed, and some skip content descriptions. I want one shared way to read and print the current screen, so that every test's failure output is complete and consistent and nobody has to write it again.

In PlanTabTest, a private texts() queries every node matching isRoot() in the unmerged tree, so popup windows are covered too. It walks each root breadth-first, level by level through children, and collects each node's Text entries and ContentDescription. await() polls that list inside waitUntil and also puts it in the AssertionError message. StoriesJobsTest's onScreen() starts from onRoot only, so it misses popups. GroceryTest's screen() uses the merged tree, and AppBackend.showScreen reads Text alone. The copies have drifted apart, which is why failure output is uneven from one class to the next.

AppBackend is already the shared test helper object, so I'm moving PlanTabTest's all-roots version there as texts(compose), keeping its doc comment, and adding a printScreen(compose, label) built on it. await() then calls AppBackend.texts(compose) both in the polling condition and in the failure message. The matching gone flag and the 15 s wait stay as they are. The getOrNull and isRoot imports drop out of this file. A smaller shared function that takes one root was the other option, but it would keep the popup gap in the classes that use onRoot. The other classes switch their dump calls to printScreen. showScreen now returns Unit and prints through printScreen, so I need to check that no caller uses its old return value.

The risky case is where the text lives only in a popup or only in a content description. A test should show that await still finds a dropdown item, and that a timeout message lists the popup's texts.